The home screen test for the dictation app does not check choosing the textbook volume. A user taps the grade/volume label, picks 下册 or 上册 in the dialog, and confirms. The label should then read "一年级" plus that volume, and that book's sections should be the ones used. This flow needs a test so a regression in the volume picker is caught.

LWHomeActivityTest already drives the home screen through the settings dialog. It checks that the repeat count and play order reach the started activity through the bundle's LW_SETTING_ENTITY_KEY. After that it jumps to the result screen. Nothing taps tv_grade_volume or checks what the label says after a choice. I want to go through both volumes in turn, 下册 and then 上册, so the test proves the label follows each choice and does not simply keep whatever it started with. Testing only one volume could pass by chance if that volume happens to be the default.

There is a timing catch. ButterKnife's click debounce probably drops a tap that comes right after the last one until the main thread has run on. So before each tap on the label I let time pass with OpServer.pass(10). Then I wait with OpServer.await until the latest ShadowDialog shows the volume text, because the dialog may not be there yet. I find the option and the "确定" button with Screens.shown on the dialog's decor view. Then I assert that the label's text equals "一年级" + volume. This needs a TextView import. No other production or test code has to change.